When a cell reserves vertical space for a title, the reduced layout comes out wrong. The title reduction is subtracted from a unitless scale ratio rather than from the available height. Content should scale to fit the space that actually remains below the title.

In reduceToFitAspect, the vertical scale goal is computed as the bounds height divided by fullSize.height, and then reduceByYForTitle is subtracted. That subtracts a length, presumably in the same units as the bounds, from a dimensionless ratio. For any realistic title height this overshoots badly and can push the goal to zero or below, so the later aspect comparison picks the wrong limiting axis. The comment says the same thing, so the comment is wrong as well as the code. The fix is to take the title space off the available height first and then divide by fullSize.height, so both goals are ratios of room to full size. Converting the reduction into ratio units some other way would just repeat this division in a less readable form. The comment needs the same correction.

Edge cases: with a zero reduction the result does not change. If the title is at least as tall as the bounds, the goal drops to zero or below. I should check how the later branches handle that. A test should use bounds and fullSize of different sizes with a nonzero title reduction. It should assert that the scale follows from the height left over after the title and that the correct axis is chosen as the limit.